When the system sends a widget update broadcast, the middle-size news widget redraws from its cached feed instead of fetching fresh news. The fetch only happens on a later update, such as the next page alarm. The update that the broadcast itself triggers should fetch the feed again, so the widget shows current news right away.

In onReceive, super.onReceive dispatches the standard broadcasts, so onUpdate runs for ACTION_APPWIDGET_UPDATE before any custom handling. Only afterwards, in the branch that matches ACTION_APPWIDGET_UPDATE, does the code set forceReload = true. The existing comment says this outright: the flag only affects the following update, at the latest the next page alarm. So the update that the broadcast asked for uses stale data. The fix is about order. forceReload has to be set before super.onReceive, whenever the intent is non-null and its action is ACTION_APPWIDGET_UPDATE. The late assignment and its comment then go, leaving that branch empty like the DELETED branch next to it.

I keep the null check because intent may be null, and the later code already guards against that. I'm assuming onUpdate, or the update path it starts, reads forceReload and clears it once the fetch is done. That needs a look, because otherwise every later update would keep reloading. A test should send an ACTION_APPWIDGET_UPDATE broadcast and check that the feed fetch happens during that same onUpdate. It should also check that other actions do not set the flag.